The daily screen's content lambda takes a wrapper type, `app.ui.scroll.P0_2`, where it really needs a Compose `ScrollState`. That wrapper is passed in as a field named `background`, which says nothing about its purpose. Callers such as `DailyEditScreen` have to wrap their scroll state before handing it over. The content should accept the screen's `ScrollState` directly under a name that matches its role. This keeps the scrolling wiring readable and removes a pointless indirection at every call site.

Right now `DailyItemContent` keeps a `P0_2` in a field called `background`. In the composable body it passes that value, as the second argument, to `androidx.compose.foundation.a.q`, applied to a full-width, padded modifier before the column is laid out. The wrapper's name is unclear, and the field name suggests a colour or background. `DailyEditScreen` already holds a `scrollState` and wraps it with `app.ui.scroll.P0_2(scrollState)` only to satisfy this constructor. So the value is really the scroll state, and the wrapper adds nothing for the caller.

I'll change the constructor parameter and the field to `ScrollState scrollState`, import `androidx.compose.foundation.ScrollState` in place of the wrapper, and pass `scrollState` into the same modifier call. The column's measure policy, alignment, padding and skip logic stay as they are. I could keep the wrapper and only rename the field. But the caller would still build a throwaway object, and the type would still hide what is expected.

Several things need a look before this is done. The overload of `a.q` that gets resolved with a `ScrollState` argument should still produce the vertical scroll the wrapper produced. Otherwise scrolling behaviour could change quietly. `DailyEditScreen` needs updating to pass `scrollState` straight through. Any other constructions of `DailyItemContent` or uses of `P0_2` elsewhere probably need the same treatment. A test should confirm that the daily content scrolls with the supplied state: scrolling the column moves `scrollState.value`, and long task lists stay reachable.